The terrain colour blending in Overlay and SceneTerrain keeps five per-column running totals in static arrays whose names have nothing to do with that job: CacheKey.hashes, SceneCoordinates.cachedOffsets, NameComparator.sortKeys, GameClient.scratchInts and WorldEntry.sortKeyOrder. Anyone reading the blend loop, the allocation or the cleanup code has to work out that these hold hue, saturation, lightness and chroma sums and tile counts. They should be named for what they hold everywhere they are used, so the underlay blending can be read and maintained safely. Behaviour must not change.

The underlay blending works column by column. For each plane the code clears five accumulators indexed by y. A sliding window reaching five tiles each way adds each underlay colour's hue, saturation, lightness and chroma, with their constant multipliers, to four of them and bumps the fifth as a count. It subtracts them again when they leave the window. In the inner pass it folds the column at addY into hueSum, saturationSum, lightnessSum, chromaSum and count, and takes out the column at removeY, which is y - 5, when removeY < sizeY. The logic is coherent. The storage is not: the arrays are CacheKey.hashes, SceneCoordinates.cachedOffsets, NameComparator.sortKeys, GameClient.scratchInts and WorldEntry.sortKeyOrder. Each name suggests some unrelated purpose of its host class.

That mismatch is the whole problem. The local variables in the loop already carry the right meaning, but the arrays feeding them do not. So a reader of the allocation in CacheTables (five new int[104]) or of the nulling in KeyInputHandler and SceneTerrain sees what looks like cache hashes and comparator keys being reset together with terrain tables, which makes no sense. I want each array named for the channel it accumulates: underlayHueSums, underlaySaturationSums, underlayLightnessSums, underlayChromaSums and underlayCounts.

An obvious alternative is to pull the five arrays out of these unrelated classes into one terrain-owned holder, or into SceneTerrain itself, next to tileShadows and shadeMap. That would be tidier, but it moves static state across classes and widens the change to every access site's qualifier and visibility. I'd rather do the rename now and leave relocation for later. Keeping the owners fixed means the allocation size, the reset points and the initialisation order stay exactly as they are. The multipliers on hue, saturation, lightness and chroma stay untouched too. This is purely a naming change.

Every reference has to move together, or the build breaks. That covers Overlay's clear, add, subtract, addY and removeY sites; SceneTerrain's clearing loop over sizeY, its add and subtract blocks, and its two cleanup methods; CacheTables' allocation; KeyInputHandler's teardown; and the five field declarations. The compiler will catch stragglers. I still need to check that nothing in CacheKey, SceneCoordinates, NameComparator, GameClient or WorldEntry itself reads these arrays for its namesake purpose, such as a comparator actually using sortKeys. If one did, the array would be shared between two jobs, and the new name would hide that rather than clarify it. The visibility of each field stays as declared: package-private statics, with none made public.

There are no behavioural edge cases because no expression changes. The one thing to keep straight is the channel mapping. Hue must stay on the CacheKey array, saturation on SceneCoordinates, lightness on NameComparator, chroma on GameClient and the count on WorldEntry. Swapping two names would still compile but would be a lie in every later read. I'll map each name from the multiplier it is paired with, not from the old name.

For tests, I want terrain colour output pinned before and after. Loading a small region with known underlays and comparing the blended tile colours against the current results should show identical values. A focused check should also confirm that all five accumulators return to zero at the start of each plane and are non-null after the CacheTables allocation.